The periodic push check has two problems. First, it posts the server's push message every time it runs, even when the text has not changed, so users see the same announcement again and again. Second, it keeps checking even after the user turns notifications off in the settings page. The push text should be shown once and shown again only when the server's text changes. The check should stop while notifications are disabled and start again when they are re-enabled. Tests on the device should cover both behaviours and the existing alarm-opens-app case.

Right now the push thread in PushManager downloads push.txt and calls sendNotification whenever the body is non-empty and does not contain "<!DOCTYPE". The comment there says outright that newData is ignored. So each alarm re-posts the same message. On top of that, ApplicationSettings.init calls PushManager.setupAlarm unconditionally, and setAllowNotification only writes the preference. The alarm therefore keeps firing whether or not the user has allowed notifications.

For deduplication I'll add result.newData to the existing condition. downloadData already tracks whether the downloaded content differs from what was stored, so I don't need a separate "last shown" preference. For the on/off switch I don't want to check isAllowNotification inside the receiver. Instead I'll drive the alarm itself. init only schedules it when notifications are allowed. setAllowNotification(true) reschedules it, and setAllowNotification(false) cancels it with a PendingIntent built the same way: a broadcast with request code 0, an Intent for PushCheckReceiver, and FLAG_UPDATE_CURRENT. It probably needs to match setupAlarm exactly or the cancel won't hit; I should confirm that against setupAlarm. Cancelling the alarm also removes wakeups that would do nothing.

The existing test waited for a notification to appear. That no longer works when the point is that no notification should appear. I'll add a pushCheck helper that fires the PushCheckReceiver alarm and waits until no thread whose class name starts with PushManager's name is alive. That covers the anonymous Thread subclass in PushManager. The first test reuses this helper.

The tests need to pin down three things. The alarm fires at or before now, and the posted notification opens MainActivity. A second check after cancelAll posts nothing, but changing server.settings "push" produces a new notification with the new text; the old value is restored in a finally block so other tests aren't affected. On settings page 19, toggling setting_notif and confirming with the yes button leaves no PushCheckReceiver alarm, and toggling it back restores the alarm so a check notifies again. That last step notifies only because no check ran earlier in that test, so the text is still new.